Recording a route on the map, or importing a KML, after an earlier unsaved route has been sent can wipe out another unsaved route the user chose to keep. A new route must never overwrite a kept one, and the route list needs a test proving this.

Today both FragmentHome.startRecording and ImportKMZUtils.saveRouteToDB number a new unsaved route by the count of unsaved routes, then delete whatever sits under that number. Suppose route 0 is sent and route 1 (Bravo) is kept. The count drops to 1, so the next recording takes number 1 and deleteRoute clears Bravo. I start from the count but step upward past any number an unsaved route already holds. This keeps the numbers that existing code produces when there are no gaps, and it can never land on a live route. Reusing the lowest free number would also work, but it would change how numbering behaves today for no gain.

The test belongs in RouteListTest's orphan-list case. It records Bravo on the map and keeps it offline, uploads the first route, then records Charlie. It then checks that the unsaved set is exactly Bravo's and Charlie's ids, that Bravo's details and its two points are untouched, and that the list rows match by id. Recording needs the map helpers, probably recordRoute among them, so RouteListTest has to extend MapTestBase rather than ScreenTestBase. MapTestBase's class comment should then name RouteListTest's recordings among its users.